Every credential request and every clear-credential call creates a brand-new single-thread executor for its callback, and that executor is never shut down. Repeated sign-in or sign-out calls keep adding threads that are never reclaimed, so the thread count grows over the app's lifetime. Callbacks should run on one reusable thread instead.

Right now `handleMessage` in `CredentialCallHandler` calls `Executors.newSingleThreadExecutor()` in two places: in the get-credential path, before building the `GetCredentialCallback`, and in the clear-state path, before the `ClearCredentialCallback`. The comment even says each call makes its own executor. None of them is shut down, so each call likely leaves a live idle thread behind, and the number grows with use. I'll put one single-thread executor in a private companion object, so every handler instance shares it, and hand it to both paths. It is created once per process. I'm not shutting executors down after each callback because that means tracking when the provider is done, and a single shared thread is simpler and enough for these short callbacks.

The catch is that callbacks are now serialized. A slow callback delays the next one, so I'll check that `GetCredentialCallback` and `ClearCredentialCallback` only forward the result to `resultCallback` and never block on another credential call, which would deadlock on the one thread. The comment also needs updating. A test should make several get and clear calls, check that every callback still arrives, and check that the thread count no longer grows per call.